The Robolectric test classes each carry their own copy of the same test plumbing. That plumbing loads the language strings and makes up fresh phone numbers. It reads SMS codes out of the stub server's log and logs users in through ServiceApi. It also collects EventBus replies and waits for a given method's answer. MoneyScreensTest, ServiceApiTest and the home-screen tests have drifted copies of it, and the home tests even use a different wait time for the language. I want a single shared helper that every test uses, so a fix to login, SMS codes or reply waiting only has to be made once.

Right now MoneyScreensTest registers itself on the default EventBus in setUp and unregisters it in tearDown. It stores every EventBusModel it receives in onEventMainThread into a list. Its private await(method) polls for up to 15000 ms until an event's flag starts with the method name plus "_", then takes that event out of the list and returns it. Alongside that it has its own lang(), newPhone(), smsCode() and an inline LanguageUtil load that waits 15000 ms for isInit. smsCode() scans target/stub-server.log with a regex for "SMS to <phone>: ...(\d{6})". Its login() registers a non-demo phone, reads the SMS code, calls loginByValidCode and pulls out the UserInfo. ServiceApiTest holds almost the same await/find/newPhone/smsCode code, and HomeTest has its own language loading and regex/HTTP imports. This is copy-paste, and the copies have already started to differ.

I'm creating one shared helper class in com.fennovel.app, called Screens, with static loadLanguage, lang, newPhone and smsCode. The reply collection goes into a small nested Replies object. Its constructor registers with EventBus, and it offers await(method) and unregister(). I choose an object over static helpers because each test needs its own event list. A static list would let a reply from one test leak into the next, while a per-test instance made in setUp and dropped in tearDown keeps the current lifetime. Screens.login(Replies, phone) covers the ServiceApi login path. A separate login(AppDriver, phone) goes through LoginActivity for tests that want the real screen. The two overloads answer different questions: getting a token quickly, or testing the UI login.

MoneyScreensTest keeps a thin private login(). After Screens.login returns the UserInfo, it saves the account and token in SharedPre and sets GlobalData.depositR. Those side effects belong to the money screens and not to every caller, so they stay local. The static import of Screens.lang keeps the existing lang("yuan") and lang("pay_fail") calls as they are. The EventBus, LanguageUtil, EventBusModel, file, regex and Random imports all go away.

I need to keep the behaviour exactly. The demo prefix check stays startsWith("1300000000"), with the fixed code 123456. Waits stay at 15000 ms. Flag matching stays as a prefix on method + "_", so both the success and the failure flag are taken. await must still remove the event it returns, or back-to-back calls like the two syncLockStatus awaits in ride() would get the first reply twice. Replies must also subscribe with onEventMainThread, or the events won't arrive on the thread these tests pump. HomeTest used a 10000 ms language wait, so moving it onto the shared loader lengthens its timeout. That is harmless.

ServiceApiTest makes the same move. One thing to check there is the assertion that event.caller equals "ServiceApiTest.<method>". ServiceApi works the caller out from the call stack. Since the calls to mApi still happen inside the test method, the caller name should stay the same, but it still needs a look. HomeTest keeps its own List<String> of events for its own purposes and only adds a Replies. I'll also check whether the other test files in this change have copies of the helpers.

The tests themselves pin the refactor. The deposit, trip paging, unpaid dialog and bills tests have to pass exactly as before. ServiceApiTest's caller and flag assertions show that the reply routing is unchanged. tripPaymentFromTheUnpaidDialog checks the remotedegis code through mReplies, which confirms that a Replies made in setUp still sees events sent by activities as well as by direct ServiceApi calls.